A left swipe on the home screen should open the app the user picked for it in settings, but today nothing happens. Users who set a left-swipe app expect it to launch. When no app is chosen or the chosen app is not installed, the swipe should quietly do nothing.

HomeViewModel has no handler for a left swipe. The settings already store a left-swipe app key, but nothing reads it when the gesture happens. My plan is to read `settings.leftSwipeAppKey.first()` in a coroutine on `viewModelScope` and return early when it is null. Then I look the key up in `launcher.loadApps()` and launch the match through the existing `launch` helper. If no installed app matches, as after an uninstall, nothing happens. I return the `Job` so callers and tests can wait for it to finish, rather than making it a suspend function the UI would need its own scope for. I also rename `isPageEmpty` to `canRemovePage`, which reads more clearly at its call site in `removePage`, and add the `Job` import.

The test installs a mail app and writes its key, made of package, activity and serial, into preferences through the SettingsRepository. It calls `onLeftSwipe` and idles the main looper until the job completes, for at most 200 rounds. Then it checks that the next started activity's component flattens to the short form for `com.example.mail/.Inbox`.